PadMapper leans on several small helpers from the unnamed package for basic list and math work: an empty-result singleton, a one-element list builder, a distinct filter and a clamp. These duplicate what the Kotlin standard library already provides. The helpers are opaque, and their behaviour has to be checked by hand. I want PadMapper to depend on the standard Kotlin collection and range functions for these operations, with no change to what key handling, pad recomputation or deadzone scaling return.

Today the key path returns ExAnimData.INSTANCE when a control has no bound pad. Otherwise it wraps the pad with ArrayUtils.listOf before calling recompute. recompute iterates over ListOps.distinct(pads) so that an axis bound with both signs to one pad is evaluated once. The deadzone scaling clamps (strength - dz) / (1f - dz) into 0..1 with MathUtils.coerceIn. The names ExAnimData, ArrayUtils, ListOps and MathUtils say little about what they do. I'm probably right that they act as emptyList, listOf, distinct and coerceIn, but that is inference, and I still need to confirm it against their bodies before swapping.

I'll call CollectionsKt.emptyList, CollectionsKt.listOf with a one-element Pad array, CollectionsKt.distinct and RangesKt.coerceIn directly from Java. Writing Java equivalents like Collections.emptyList or a LinkedHashSet would also work. But CollectionsKt.distinct keeps first-occurrence order, and that matters because the order of the returned changes follows the pad order. Using the Kotlin functions keeps the semantics closest to what is there now. CollectionSizes stays, since it isn't part of this cleanup. The comment that names ListOps.distinct needs updating so it stays accurate. Once nothing else references the unnamed helper classes, they can probably go, but I'll check other callers first.

Edge cases are few. An unbound key must still return an empty list without touching src. The press path must still report a single pad once. For the deadzone math, strength at or below dz returns 0 before any clamp runs. A test should pin three things: the documented example values for a 0.2 deadzone (0.15 gives 0, 0.6 gives 0.5, 1.0 gives 1), that an axis bound both ways to one pad produces one event, and that an unbound key yields an empty list.